The registration city-picker screen extends its own non-generic base fragment, BaseCityFragment, while most other fragments are moving to one shared, binding-typed base. It should use that shared base, typed to its RegisterAreaFragmentBinding, so binding access and the base behaviour are the same everywhere.

RegisterCityFragment currently imports unnamed.BaseCityFragment and extends it with no type argument, so the binding it works with is not typed through the base class. Sibling screens like RegisterEmailFragment, RegisterMethodFragment and the state and password steps are getting the same treatment. Each one imports unnamed.BindingFragment under its old base-class name and passes its own binding type. PaginationScrollListener is also being updated to take BindingFragment<*>, which confirms that the shared base is generic over the binding.

I'll import BindingFragment as BaseCityFragment so the class header and the rest of the file keep reading the same. Then I parameterize it with RegisterAreaFragmentBinding, the binding this step is declared against. Renaming every reference would be noisier for the same result. One other screen in this set also moves from bindFragment and initToolbar to bindRoot and setupToolbar, with different parameter names such as navigationIcon, so this fragment's calls into its base probably need the same check. A test should confirm the city list still inflates and that picking a city still stores both state and city and goes on to the register-type step.